Several rider screens still crash as soon as they open. The view model factory throws a "not in the build" error for the confirm-booking screen, the home banner, the drop-off info overlay on the home banner, the repair checklist and the repair photo step. This blocks the whole repair request flow past symptom selection, and it breaks the home screen for members in cancellation. These view models need to be created with their real dependencies so the screens load. The existing concierge feedback screen must keep reading the same repair feedback store it uses today.

In ViewModelComponentImpl, five private getters (confirmBookingViewModel, dropOffInfoOverlayStateViewModel, homeBannerViewModel, zenriViaViewModel and takePhotoViewModel) currently just call error(...). Their intended constructions sit in comment blocks, and the matching imports are commented out too. Any screen that asks the factory for one of these throws. The drop-off overlay composable now obtains DropOffInfoOverlayStateViewModel through viewModel(), so the home banner hits the same throw for cancelling members. The repair flow needs ZenriViaViewModel, ConfirmBookingViewModel and TakePhotoViewModel, so it cannot get past the checklist.

Simply uncommenting the old blocks is not enough, because several of the dependencies they name are not what these view models take now. For ConfirmBookingViewModel, the estimation comes from ApolloRepairNowEstimatedTimeframeUseCase rather than RepairOptionsUseCase. The availability slot is ApolloRepairUseCase rather than RepairAvailabilityUseCase. ConfirmRepairBookingUseCase and ApolloRepairUseCase are internal, and the view model names them only by the interfaces they implement. Each of them still gets its own createFeedbackDataStore() call, and the Application stays last. The view model's own code probably relies on that ordering.

HomeBannerViewModel also takes a different set of collaborators than the commented block assumes. It takes ApolloEmailVerificationUseCase, and a PendingRemoteInAppMessages built from the app context and a fresh preferencesProvider.get(). It also takes createPairingRepository() and AbortCancelSubscriptionUseCase, again with its own preferences instance. The dismissed state for the drop-off banner is the memoized settingsStoreProvider.get(), which is not a per-call instance. That distinction matters: dismissing the banner has to persist through the same store the rest of the app reads. After that come createDropOffInfoStore and createLocalStorage as before. For TakePhotoViewModel, the second argument is the app context (the photo file source), not the HTTP interceptor. The view model holds it but reads nothing from it. ZenriViaViewModel and DropOffInfoOverlayStateViewModel can be restored as their blocks already describe.

The concierge feedback getter currently passes createDeviceStore() to RepairFeedbackUseCaseImpl. I want every repair feedback consumer in this file to go through createFeedbackDataStore(), so I'll add that to AppComponent as a thin alias over createDeviceStore(). Because it delegates directly, RepairFeedbackUseCaseImpl keeps the same RepairStatusStore and its behaviour stays unchanged. Only the name and the KDoc change. I'll also correct the KDoc on the home banner and confirm-booking getters so they describe what is actually passed.

Beyond the factory, the imports need uncommenting and a few added: the two Apollo use cases and PendingRemoteInAppMessages. ConfirmBooking's screen code reads the view model through some names that need small aliases and extensions in its package. TakePhotoViewModel's constructor types the context by a photo source alias, so that alias has to exist too. Everything else in the commented import blocks, such as ScheduleExchangeViewModel, HowItWorksViewModel, AddressLookupViewModel and RepairAvailabilityUseCase, stays commented, because those view models are still not wired.

A test should resolve each of the five view models from the component and check that none of them throws. The real proof is an end-to-end step through the flow. A Robolectric test of the repair photo stage should drive a moped rider through the photo step against a stub server. It should confirm that the uploaded photo becomes the booking's photo and that the flow advances to the comment stage. It would also help to cover the home banner rendering the drop-off deadline from the overlay view model for a member in cancellation.